CommunityInfoActivity passes a literal -1 to setResult in two places when it returns a community to its caller. One of them needs a comment to explain that this means "OK". It should use the named success result instead, so the intent is clear and matches the rest of the app.

In CommunityInfoActivity, two exit paths build an Intent holding "position" and the serialized "community" and call setResult(-1, data). After that comes finish(), and in the second path also a slide animation. The first call has a comment saying -1 equals Activity.RESULT_OK. The second has none, so a reader has to know the magic number. The same cleanup is happening elsewhere, replacing -1, 4, 16 and raw layout params with the framework constants.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or Activity. prefix. ReservationCallback is different: it is not an activity and has to qualify the constant. RESULT_OK is -1, so callers checking resultCode see no change in behaviour, and the comment can go. No new test is needed beyond confirming that a caller still receives RESULT_OK with both extras after each exit path.